Two UI test classes each carry their own copy of the "wait until a list row is laid out, click it, then let the main looper settle" routine. In the group-chat creation test it is a private helper, and in the main screen test it is written out inline inside a loop. The copies can drift apart, and each new list test would need a third. Row tapping should live once in the shared test support class that both tests already use.

Right now GroupChatCreateActivityTest has a private tapRow(int) helper. It awaits rv.findViewHolderForAdapterPosition(position) being non-null, calls performClick on that holder's itemView, then calls StandIn.settle(). MainScreenTest repeats the same three steps inline, and needs a final copy of the loop variable just to capture it in the lambda. StandIn already offers tap(View), await and settle, so a static tapRow(RecyclerView, int) sits naturally next to tap. It takes the RecyclerView as a parameter because the two tests hold their lists in different fields, which rules out simply making the existing private helper public. Passing the position straight in also removes the captured-copy workaround. The method declares InterruptedException, which is probably what await throws, and callers already declare throws Exception. StandIn will need the support RecyclerView import.

Behaviour should stay the same. The wait still guards against rows that are not laid out yet, which matters for the loops that tap from position 3 down to 0. The settle after the click still drains whatever the tap starts before the next assertion. Every call site in GroupChatCreateActivityTest moves to StandIn.tapRow(rv, n), and the private helper goes away. In MainScreenTest the inline block becomes one call. That test also enqueues the same slow MockResponse twice, and I want to look at whether the second enqueue is needed. The existing assertions on ticked identifiers, the group name and toasts are what pin this down: they must pass unchanged.